The helper class inside Class_API that every screen uses to make a server call is named FUNC_CallAPPIClass, with a doubled "P". The typo has spread to every call site and local variable: game process, main screen, login and the team game adapter. It makes searching for the API helper unreliable and looks careless to anyone reading the code. The class and its uses should carry the correct spelling everywhere. Runtime behaviour, including which endpoint each call hits and the arguments it passes, must stay exactly the same.

The nested static class FUNC_CallAPPIClass in Class_API takes an Activity and an ENUM_URL_API and exposes DoProcess, which posts the request on a worker thread and hands the raw response back through TaskAPIMethod. The name is just a misspelling. Because it is package-visible and used directly in each screen, every construction site repeats the typo. In ActivityGameProcess those are the point-finish call after an exact QR match, the team game point list that starts the chain, the countdown request made after the list is built, and the game-over call. Some callers also name their locals after the typo, such as callAPPIClass in ActivityMain and func_CallAPPIClass in Adapter_TeamGame.

I'm renaming the class and its constructor to FUNC_CallAPIClass and updating every reference in the same change, since Java won't compile with a stale reference. I'm not keeping a deprecated alias subclass. That would only keep the typo alive, and all callers live in this project. For consistency I'll also fix the local variable names that echo the typo. In ActivityMain one local is already named callAPIClass, so those lines only need the type changed.

Nothing else should change. The enum values, argument order and the ordering of the call chain stay the same, and so do the comments about the cast in onPostExecute and about mismatched QR codes. A full build is the real check, along with a search for "APPI" afterwards to confirm no reference is left, reflective uses and ProGuard rules included. Beyond that, a smoke run of login, starting a game, and finishing a point should show identical requests.